The sharpening station's screen reads the client's copy of the station, but the server never sends that copy any of the station's state. After a button press or a tick, the screen can show stale slots, a stale mode, or a stale craftable flag. The client copy should follow the server, and the screen tests should check what the client actually sees.

Today the update-tick procedure only writes the persistent "craftable" boolean on the server's block entity. SharpeningStationBlockEntity saves its inventory in saveAdditional, but it offers no update packet or update tag. Because of that, a client level's copy never receives the slots, "mode" or "craftable". The screen draws from that client copy, so it is drawing from data nothing fills. I give the block entity an update packet built from itself and an update tag taken from its full save. Then, in the tick procedure, which also runs after each button, I call sendBlockUpdated on the block's own state whenever the world is a Level, so the data goes out.

The other option is to have the screen read the server entity directly, but that only works inside the test host and would hide the real bug. In SharpeningTest, render() needs to advance the host by one tick before drawing, so any pending block update reaches the client level first. The tests should then check that labels, mode blits and the craftable colour follow the server's state after each press and each slot change.